When an order's status changes to one of the values 1 through 4, the order detail screen refreshes. The refreshed detail carries that same status, and it appears to set off yet another refresh, wasting requests and possibly looping. Each real status change should cause exactly one refresh.

Right now the status-update method in OrderDetailViewModel compares the new status against orderStatus.value and returns early if they match. For statuses in 1..4 it then calls subscribeOrderTrigger(true) before storing the new strokeStatus and orderStatus. If the refresh delivers the detail back into this same method without suspending first, orderStatus.value still holds the old status at that point. The same-status guard then fails to stop it, and it refreshes again. That ordering is probably the cause of the repeated refreshes.

I'll move the trigger so it runs after the values are stored, and keep the existing guard as the dedup mechanism rather than adding a separate in-flight flag. The rule that a stroke status of 0 keeps the previous value, while null is stored, stays as it is. A test should feed a status in 1..4 and then feed the same status again as if it came from the refresh. It should assert that subscribeOrderTrigger fires exactly once and that statuses outside 1..4 never fire it.